The answer-button click handlers in the stage question adapters don't refer to module resources the normal way. They import nested resource classes by their dollar-sign names, such as R$drawable, R$raw and R$color. Java source can't reliably refer to nested classes like that, so these references to the grey and green button backgrounds, sounds and colours get in the way of building the module. They should use the standard generated resource class.

Right now this click listener imports com.fz.childmodule.stage.R$drawable directly. It uses R$drawable.child_stage_bg_ra_50_cccccc to grey out sureText after a right answer, before the delayed move to the next question. It uses R$drawable.child_stage_bg_ra_50_4dd250 to turn the button green again, with the text "下一题", after a wrong answer. The dollar form is how the compiled nested class is named, not how Java source names it, so the usual spelling is to import the top-level R and write R.drawable.x. That fixes the root cause, which is the import, and not just the symptom. Adding a local alias or looking up the IDs by name at runtime would be worse: more code, and lookup failures would only appear at run time.

Nothing about behaviour changes. The same drawables are applied in the same branches, and enabled state, handler and tracking stay as they are. The same rewrite has to happen wherever the dollar form appears in the sibling adapters, including R$raw sound files and R$color text colours. Other listeners such as PassActiviy$2$2 probably need a look as well. There is little to unit-test. The check that matters is that the module compiles and that both button states still show the grey and green backgrounds.